In FriendCircleFragment, loadData stores each Retrofit call (the welfare posts and the banner list for group "6") in a single-use local Observable variable, then chains schedulers and the subscription off it on the next line. These locals add noise and force an extra import. The request code should read as one fluent chain, with behaviour unchanged. This matches the cleanup under way elsewhere in the app.

Today loadData creates welfare and bannerList as typed Observable locals from RetrofitManager's AdminNetManager and uses each exactly once, as the head of an observeOn/subscribeOn/compose(bindToLifecycle())/subscribe chain. The locals do nothing: no branching, no reuse. The long generic type spelled out at the declaration is needed only because of the local, and it pulls in the io.reactivex.Observable import. I'm inlining each call directly into its chain. That lets me drop the import, as long as nothing else in the fragment still names Observable, which I need to confirm before deleting it. I'm not adding a helper or a shared transformer for the scheduler boilerplate. It would be tidier, but the two chains order compose and subscribeOn differently, and unifying them would be a behavioural choice, not a pure cleanup.

The operator order and observers stay exactly as they are, including the comments about dataList being cleared on each resume and a null banner list leaving the banner unset. Type inference still yields CommonResonseBean<List<...>> for the CommonObserver2 generics, so compilation is the main check. MainActivity, PersonActivity and ImagePickView get the same treatment of one-shot locals. A test, if any, would only need to confirm that posts and banners still load and that lifecycle unbinding still happens.